Code that needs the hosting activity from a Context calls several overlapping helpers (getAppCompatActivity, findActivity, getActivity), so lookup behaviour can differ from caller to caller. UserInfoDialog and the other views and dialogs should all use one shared lookup, giving consistent results everywhere.

In UserInfoDialog.show4, the activity that hosts the dialog comes from ContextUtils.getAppCompatActivity(context) and is stored as a FragmentActivity. Other callers reach the same goal through ContextUtils.findActivity or ContextUtils.getActivity. The result is then used in different ways: cast to BaseActivity for a fragment manager, passed to ViewModelProviders, passed to KeyboardHeightProvider, or checked against null. With several entry points for one job, the helpers can differ in subtle ways, such as how far they unwrap a context or what they return for a non-AppCompat host. I want every caller on ViewUtils.getAppCompatActivity. Keeping all three and documenting them would leave the drift in place.

For this file, only the import and the single call inside show4 change. The return type must still be assignable to FragmentActivity, and a null result has to behave as it does now. Other callers also move over. Any remaining uses of ContextUtils still need a check before anything is removed. A test should pin that a context wrapping an AppCompatActivity resolves to that activity and that a plain application context gives null.